Several fragment classes carry redundant casts, such as a float cast on a scroll delta, a cast of the activity to Context, and adapter and item casts, plus imports that exist only for those casts. They add noise and trip lint. Clean them up without changing any behaviour.

In CompetitionsFragment, the header-reveal check computes deltaY by passing the difference between lastTranslations[tabIndex] and computeScrollOffset(tabIndex) through DeviceUtils.pxToDp. It casts that difference to float and casts activity to Context. The activity is probably already a Context subtype. The subtraction probably produces a type that widens to pxToDp's parameter on its own. So both casts only restate conversions the compiler already does, and the Context import exists only for the cast. Dropping the casts leaves the value passed the same, so rounding and the comparisons against 10 dp and the hideLayout height are unaffected.

The same cleanup applies in the sibling classes. setProgressBarTop gets the int from getHeight() directly. The BetListAdapter casts go once adapters' element type exposes getItem and notifyDataSetChanged, and their import goes with them. LeagueFragment's Game casts go as well. The only real risk is an overload resolving differently, so I need to confirm that everything compiles. Header show and hide behaviour, along with the progress bar positions, should be checked to stay the same.